The lambda classes across the app, including the state setter that dispatches on an index, call null checks and return values through short helper names such as J3.j.f and w3.m_2.a. Nobody reading these bodies can tell that they are the standard Kotlin runtime null check and the Unit result. That slows review and makes mistakes easy. I want these places to call the standard Kotlin runtime entry points by their real names, with the same checks and the same messages. No behaviour should change for any index or input type.

StateStringSetter.f switches on this.index. Cases 0 through 3, 5, 6 and 8 through 10, plus default, cast the argument to String, null-check it under the name "it" through J3.j.f, store it in this.state and return w3.m_2.a. Case 4 casts to Boolean, calls booleanValue(), which throws on null anyway, and stores the boxed value without a named check. Case 7 casts to LocalDate, checks it, and stores Long.valueOf(toEpochDay()), so the epoch day itself becomes 0. The logic is fine. The problem is only that J3.j.f and w3.m_2.a hide what they are: a parameter null check and the Unit value the function type expects.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE. Those are the names the rest of the Kotlin world uses, so a reader recognises them at once. I could add a local alias or a small wrapper, but that just swaps one unclear name for another and adds a file to maintain. Fully qualified names cost some width, but they leave no ambiguity, and they avoid import clashes in these files, which already use short package names like J3 and S. I keep the message argument "it" in each case exactly as it is, because it is part of the exception text.

The same swap is needed wherever these helpers appear. BarChartDrawer, SectionCardContent, HomeLazyContent, PaddedListLambda, SummaryLazyContent, SaveShopSettingsAction, HeroSummaryContent and LedgerFormContent all use J3.j.f and w3.m_2.a. HeroSummaryContent also uses J3.j.a for an equality test against composer.H(), which maps to Intrinsics.areEqual. LedgerFormContent uses J3.j.e after LocalDate.ofEpochDay, which maps to checkNotNullExpressionValue. I have to be sure each short helper really is the intrinsic I map it to, including its argument order. A different message or an extra side effect would change observable behaviour. Whether the old helpers can then be deleted depends on other callers I still need to search for. Until that search is done I leave them in place.

Edge cases stay as they are. Case 4 still has no named check, so a null there still fails inside booleanValue() rather than with a parameter message, and I leave that alone. Negative indexes and indexes above 10 still fall into default. The cast happens before the check, so a wrong type still throws ClassCastException before any null check runs.

A test should call StateStringSetter.f for each index. It should confirm the stored value and that the return is kotlin.Unit.INSTANCE. Case 7 should store 0 for LocalDate.ofEpochDay(0) and 1 for the next day. A null String argument should raise the standard null-parameter exception that names "it". A similar spot check on HeroSummaryContent's equality branch confirms areEqual treats two equal Integer values as equal even when they are distinct boxed objects.